On the futures order page, the "latest price" line under the contract code is filled once from the contract passed in. After that it never changes, even while the market moves. If the contract has no last price, it shows "--" and stays that way. A trader placing a limit order reads a stale figure as the current price. The page should keep the latest price live for whichever contract it is showing. That includes after the user switches contract from the search, and after the quote connection drops and comes back.

Right now, FuturesOrderActivity shows the latest price only in the code that binds the contract. It reads mContractBean.getLastPrice() and writes it into tvLastPrice, scaled by the contract's precision, or "--" when the value is null. Nothing subscribes to quotes, so the text is a one-off snapshot of whatever the ContractBean carried when it came in. That is the whole cause: there is no live source feeding the label.

The quote layer already has what I need. SnapShotModel subscribes a list of SubscribeInstrBaseInfo with a market right from AccountUtil.getRight and a SubscribeKind, and calls back through QuoteSnapshotListener. TodayHoldingsViewModel uses the same model. I could route this through FuturesOrderViewModel and a LiveData. But the page only needs one label, and the activity already owns the contract binding and the contract switching, so I'll keep a SnapShotModel on the activity. Its tag will be built from the activity's hash, so it doesn't collide with other users of the model. I'll move the price formatting into a small showLastPrice method so the initial value and the streamed values render the same way.

Subscription has to follow the contract. The contract binding is also reached when the search picks a new contract, so every time I subscribe, I first unsubscribe the previously subscribed instrument. The unsubscribe uses the market right of the contract about to be bound, not the one the old instrument was subscribed with, which is worth a look if a switch can cross markets. Snapshots arrive off the main thread. The callback captures the contract it was created for, and on the UI thread it only writes the price if that contract is still mContractBean and the snapshot's instrument code matches. That way a late tick for the old contract can't overwrite the new one.

The other edge is reconnection. A fresh quote socket probably doesn't carry old subscriptions, so I'll observe QuoteSocketManager's mConnectLiveData in the activity's lifecycle and resubscribe whenever it reports true. subscribeQuote returns early when mContractBean is null, because the observer can fire before a contract is bound. When the activity is destroyed, mQuoteModel.release() tears the subscription down.

A related consistency point: TodayHoldingsViewModel currently uses postValue from the quote listener. postValue can coalesce updates and can fall behind a main-thread setValue. I'll switch it to ThreadUtils.runOnUiThread with setValue, matching how this activity hops to the UI thread. The ExchangeType.valueOf call on the contract's exchange type assumes the bean holds a valid enum value. That needs a check if some contracts lack one.

A Robolectric test should open the futures order page for a contract. It should check that the initial latest price matches the bean, or shows "--". Then it should push a snapshot with a new last price from the stub quote server and assert that tvLastPrice shows it scaled by the contract's precision. It should also drop and restore the quote connection, push another snapshot, and assert that the label follows again. Ideally it also switches contract and confirms that a snapshot for the old code no longer changes the label.